The sign-in screen reads auth results through its own resource wrapper and a state enum with an unclear name, while the auth view models and listeners are moving to the auth library's shared result wrapper and state enum. The screen has to handle those results the same way as before: show loading, save the new user and open the friends screen on success, and show the error on failure. Without this, the screen falls out of step with what the view models publish.

Today `onSignInResult` casts the incoming object to `AuthResource<?>` and compares `resource.state` against `a_2.LOADING`, `a_2.SUCCESS` and `a_2.FAILURE`. The meaning of `a_2` is unclear from its name. The listeners and handlers that publish into `resultLiveData` are switching to `Resource.forSuccess` and `Resource.forFailure` from `com.firebase.ui.auth.data.model`. If this fragment keeps casting to `AuthResource`, it probably throws a ClassCastException on the first result. So I am switching the fragment to `Resource<?>` and comparing against `State` from the same package. I am not adding an adapter between the two wrapper types, because every producer is moving to the library type and a bridge would only keep the old type alive.

The branch logic stays exactly as it is. `isLoading` is true only for LOADING. On SUCCESS, a null current user returns early. Otherwise a `UserEntity` is saved with the uid, the phone number or an empty string, and two empty name fields, and the fragment navigates to the friends screen. On FAILURE, a dialog shows `String.valueOf` of the exception message, so a null message still prints. Other states only clear the loading flag. I still need to check that `Resource` exposes a public `state` field and `getException()`. A test should feed one resource in each state and check the loading flag, the saved entity, the navigation, and the dialog text.